The network error observer refers to RxJava, Retrofit and Gson through short, unclear type and method names (a_2, j_2, s, c(), a(Throwable)) instead of the libraries' public API. That makes it hard to read, hard to check against library documentation, and unclear whether its overrides really hook the observer lifecycle. It should use the real library types and callbacks, with error handling behaving exactly as it does now.

ApiObserver extends a_2 and overrides c() and a(Throwable). In a(Throwable) it calls dispatchError and then onFinish. dispatchError tells errors apart with instanceof checks. j_2 is the HTTP error and its code comes from a(). s is the JSON parse error. From how these are used, they are probably DisposableObserver, HttpException with code(), and JsonSyntaxException. I am replacing them with those names: onStart calls super.onStart(), and onError still runs dispatchError and then onFinish, so onFinish runs once on the error path. The status switch, the Chinese messages and the branch order for ConnectException, SocketException and the fallback stay as they are. I am not adding an adapter layer. Keeping the unclear names would still leave every reader guessing which library type each one means.

The same short names appear in SimpleSubscriber, SimpleObserver, TokenRefresher, BoundResource and the data binding classes, so they need the same change at the same time. Otherwise some files use the library names and others still use the short aliases. A test should check three things: an HttpException with status 404 takes the 400/404 case, a JsonSyntaxException shows "数据解析错误", and onError calls onFinish exactly once.